The repositories that fire requests where only completion matters (delete, edit and save template, and loading system config) still go through an older success callback from a separate `callbacks` package. This leaves a second copy of the same behaviour next to the one in `app.callbacks4`, where the other callbacks live. All of these call sites should use the single callback in `app.callbacks4`. Each must keep its current arguments so it behaves the same as today.

Right now TemplatesRepository builds a RepositorySuccessCallback from the `callbacks` package in deleteTemplate, editTemplate and saveTemplate. Each one gets the repository, the onSuccess lambda and a variant number (15, 16 and 17). SystemRepository does the same in loadSystemConfig with variant 14 and a nullable onSuccess. The class I want them to use, app.callbacks4.SuccessCallback, already picks the settings side effects by variant before it invokes a no-argument Function0. It is declared without a type parameter, though, so it can't accept the typed Retrofit calls these repositories enqueue.

My plan is to make SuccessCallback generic as SuccessCallback<T>, extending RepositoryResponseCallback<T>. Then the call sites can swap the import and the constructor name without touching their arguments, and T gets inferred from each call. I'm not adding an adapter or keeping the old class as a thin wrapper, since that would just preserve the duplication. A few things still need a look. The variant numbers 14–17 have to map to the same side effects in SuccessCallback that they had before. The nullable onSuccess in loadSystemConfig has to be handled. And every other user of the old class has to be moved over before it can go. A test should check that each variant still triggers its side effects and then its callback.